The notification builder in WidgetService is stored in a local variable misspelled as "bulider". The typo makes the foreground-notification code harder to read and search, and it invites mistakes when someone edits it. The name should be corrected to "builder", and the notification's title, text, icon, auto-cancel setting and startForeground call must behave exactly as they do now.

The method creates the notification channel and then builds a NotificationCompat.Builder on the "widget_sampleartist" channel. It sets the app name as title, msg_appwidget_update as text, the icon and auto-cancel. It starts AsyncTaskDeleteNotification with 3000 and calls startForeground with a random id from 1000 to 9998. The only problem is the local variable name "bulider". It is purely cosmetic but shows up on every line that touches the notification, so a straight rename to "builder" is the whole fix.

The variable is local, so nothing outside this method can refer to it. Its declaration, the four setter calls and the build() passed to startForeground all need the new name. Nothing else should change: the channel id, string resources, the 3000 ms delay and the id range all stay as they are. No new test is needed. Compiling is enough to show that every use was renamed, because a missed one will fail the build.